The offline download screen's base activity has several misspelled or misleading names. The method that refreshes the overall percentage is spelled "Totle". A loop variable that holds one ProcessItem is called "items". The TextView that shows a row's progress is called "itemProcess". This makes the code harder to read, search and review, and it matches a wider cleanup of typos and magic values across the settings and download screens. I want these identifiers renamed to correct, descriptive names, with no change to behaviour or to the data passed between the activity and the download service.

In this activity a private helper, updateTotleProgress, writes the percentage into the progress TextView and flips the start button once Utils.isComplete reports completion. Several places call it. onCreate calls it with 0. The incoming Messenger handler calls it with bundle.getFloat("totle") in three branches: the per-item progress update, the path where an item is found no longer working, and the bulk state refresh. The AddProcessItemsTask success path calls it with 0 when processItemToIndex is empty, and the start/stop path calls it with 0 when preStarted is false. The name is a typo for "total", and every call site repeats it.

Two local names also mislead. In updateItemBtnStates the enhanced-for variable over a List<ProcessItem> is named items, which reads as a collection even though it holds one item. It is used for the lookup in processItemToIndex and in the logger.w message about items that were removed from user subscriptions. In updateProcessItemStates the TextView found by R.id.progress is named itemProcess, even though it shows progress and the layout id itself says progress. I'll rename them to updateTotalProgress, processItem and itemProgress.

One thing I'm deliberately leaving alone is the bundle key "totle". It looks like the same typo, but it is a string contract with whoever puts values into the message Bundle, most likely the download service. Renaming it on only the reading side would make getFloat quietly return its default of 0 and break the overall progress display without any error. If that key is to be fixed, it should be done together with every writer, and I'd have to find those first. The same caution would apply to "processItem" and "progress", but those are already spelled correctly.

Because the method is private and the two locals are scoped to their methods, nothing outside this class can depend on these names, and the compiler will catch any call site I miss. Subclasses of BaseOfflineDownloadActivity can't see a private method, so they need no changes. The logger message keeps the same wording because only the variable it concatenates is renamed. The neighbouring cleanups in the other settings and download activities follow the same theme: the literal 30 replaced by MAX_DOWNLOAD_CHANNEL, 300 by Constants.CONTENT_MAX_LENGTH, and the weiboBindding and Diaplay spellings fixed. None of them touches this class's logic, so I don't need to coordinate anything beyond making sure the whole project still builds.

I should check the edges even though this is a rename. The early-return guard on process_item_working_tag in the no-longer-working branch has to stay ahead of the total-progress update, and the order inside that branch must not change. The preStarted logic in updateProcessItemStates must keep clearing text the same way in both branches. In the preStarted case only items tagged as working are cleared and marked canceled. Otherwise every row is cleared and gets the discard drawable.

A test here would pin behaviour rather than names. Sending an update-progress message with a "totle" float should set the progress label to Utils.getPercentage of that value followed by "%". A value that Utils.isComplete accepts should switch the start button state. Sending a bulk state message that includes a ProcessItem missing from processItemToIndex should log the warning and leave the other rows updated. Compiling the project is the main guarantee that every reference was renamed together.